The order-detail tracking helpers still call the analytics reporting API with its old argument names (actionName, actionDes, stateName, lastPageName) and the getPageNameNode() getter. The reporting API now uses one naming scheme for action and state events: key, desc, pageName, prevPageName, plus errorName for error events, and it exposes the page node as a property. These helpers, and the other tracking classes, need to move to that vocabulary so the module builds again. Every event must still report the same values it reports today, since dashboards depend on them.

Every helper in this tracking class is a thin wrapper around Analytics. clickPersonalInfo, refundOrder and activateContractClick send a tagging action with a name, a description and the current page. selectPaymentMethod sends the same fields plus a previous page. paySuccess sends a tagging state with a name, the payment-success page and the order-detail page as the previous page. Everything passes named arguments: actionName and actionDes for actions, stateName for states, lastPageName for the previous page.

The problem is only in the call sites. The Analytics signatures now take key and desc for actions, key for states and prevPageName for the previous page, and the page-node lookup is read as a property, pageNameNode, not through getPageNameNode(). Kotlin named arguments are bound at compile time, so every old name here is now a compile error. No event changes meaning; only the labels do.

I keep named arguments and rename them, rather than switching to positional arguments that would be shorter. The constants from ScAnalytics are all plain strings, so with positional arguments a swapped description and page name would still compile and would quietly corrupt the data. Named arguments keep each value tied to its role, and the new names read the same way across actions, states and errors. Sibling classes need the same mechanical edit: OrderDetailOwTracking (including the private resolvePageName extension, which reads the page node), ProductIntroTracking, and MileageTracking, whose error report also renames causeDesc to errorName. I probably still need to search the project for any other caller of the old names.

A few spots need care. refundOrder evaluates a comparison against pageNameNode whose result is discarded, as its own comment says. Here I only update the accessor. The safe call on pageNameNode and before is unchanged, so a missing node still gives null rather than a crash. refundOrder, clickPersonalInfo and activateContractClick pass no previous page, and clickBuyNow and the PAID branch in OrderDetailOwTracking pass no page at all. They rely on the defaults of the renamed parameters, so I still need to check that those defaults match the old ones. Otherwise these events would start carrying different values without any visible edit at the call site.

Tests should fake or capture the Analytics calls and assert, for each helper, the exact key, desc, pageName and prevPageName it sends. They should cover paySuccess as a state event with order detail as the previous page, selectPaymentMethod carrying contract details as the previous page, and the refund click carrying no previous page. In the sibling class, resolvePageName should map an order-list predecessor to the SC list and anything else, including a null node, to the personal-info page.